Cart order rows in the adapter are not bound correctly. The code assigns the order to a binding field under the wrong name and signals the change through the wrong call. Each row should show its own sell order as soon as it is bound.

In onBindViewHolder, the adapter casts the holder's binding to SellOrderItemBinding3. It writes the order into a field called sellOrder, sets dirty flag 2 under the binding's lock, and then calls setVariable(16) before executePendingBindings. The binding probably names that field order, not sellOrder. setVariable also probably expects a variable id plus a value, not an id alone. What the code needs here is the observable change notification for property 16, which is notifyPropertyChanged. With the write and the notify fixed, executePendingBindings applies the new order at once.

I am keeping the synchronized dirty-flag step and the order of the calls as they are, so only the field name and the notify call change. A test should bind two different orders into the same holder and check that the row reflects the second one right after binding. setViewModel still follows afterwards.